The payment scanner screen does nothing today. It never starts scanning a commerce's QR code, and it never looks up the commerce. Opening the screen should start the scan. The scanned commerce should then be fetched for the current customer, and the user taken on to choose a payment type, or shown an error if that fails.

Right now PaymentScannerPresenter only stores the view in attachView. It holds a GetCommerceUsecase it never calls, so paying by QR stops at a blank scanner. The commerce's QR code carries the commerce id. On create I'll ask the view to scan. When a code comes back, I'll call the usecase with that id and the customer id from IxberioSession. On success the view shows payment types for commerce.getId(). On failure it shows the error dialog with R.string.error_default. This follows how the sibling presenters in this package now load data and report errors.

I keep the subscription in mSubscription so BasePresenter can probably release it. I pass the id the backend returns, not the raw scanned text. The view still needs scan and showPaymentType, and the activity has to forward the scan result to getCommerce. A test should check that onCreate triggers scan, that the success path passes the id, and that the error path shows the error dialog.